The AI chat panel writes every colour as a negative decimal integer (for example -6642745 or -1512714). Nobody can tell from these what colour they are, whether they are opaque, or whether two calls use the same shade. Reviewing or adjusting the dark theme is therefore guesswork. I want every colour in this panel written so its alpha, red, green and blue parts can be read directly. On screen, every pixel must stay exactly the same. While I'm here, the lambda parameter that carries the fetched page text should get a name that says what it holds.

This class builds the chat UI: a notice line, a scrolling message list, a "Brug den åbne side" checkbox, a text input, quick-action chips, and chat bubbles. Every colour goes to Ui.text, Ui.round, setTextColor or setHintTextColor as a signed decimal int. The same few values appear again and again. -6642745 is the muted notice, hint and empty-state text. -1512714 is the main foreground. -15065024 is the input background and the assistant bubble. -14340776 is the chip background. -11912430 is the user bubble. As decimals, nobody can match them to a design or see that they form a small palette.

The cause is only the notation. Android colour ints are packed ARGB, and a fully opaque colour has its top byte at 0xFF. That sets the sign bit, so the decimal form is always a large negative number. Hex literals fix this, and Java accepts 0xFF… hex literals as int values even past Integer.MAX_VALUE. I'm converting each value by two's complement and checking them by hand. 0xFF9AA3C7 is -6642745. 0xFFE8EAF6 is -1512714. 0xFF1A2040 is -15065024. 0xFF252D58 is -14340776. 0xFF4A3B12 is -11912430. All of them keep alpha FF, so nothing turns translucent. That is the main thing to get wrong here: if the leading FF gets dropped, the colour silently becomes transparent.

I could also pull these into named constants, and the repetition almost invites it. But other UI classes probably use the same shades through Ui. A shared palette would belong there, and that still needs a look across the project. Renaming only inside this file would give it its own private names for a shared theme. For now I'll keep the values inline as hex. The behaviour stays exactly the same, and each call now shows its colour plainly. Centralising the palette can be a separate step.

The one non-colour change is in the send path. When the checkbox is on and the tab is non-incognito with an http URL, a.pageText is called with a callback that forwards the text to answer. Its parameter is currently named text2, which says nothing. I'll call it pageText. It doesn't shadow anything, because a.pageText is a method call and not a local variable, and the lambda only passes the value through to answer. The condition and the empty-string fallback stay the same.

Nothing else has to change. The padding, the layout params (-1, -2, weight 1), the corner radii 12, 14 and 16, and the bubble margins and gravity all stay as they are. I'm deliberately leaving the -1/-2 layout sizes alone. They are MATCH_PARENT and WRAP_CONTENT rather than colours, and the existing comments already explain them.

A test should check that nothing changed, not that something new works. The useful check is that each new literal equals its old decimal value. For example, 0xFF9AA3C7 == -6642745 and 0xFF4A3B12 == -11912430, and likewise for the other three. Then a quick look at the notice, the input, the chips and both bubble types should show identical colours. If there's a UI test that reads a bubble's background or a TextView's current text colour, it should keep passing without any edits.